The path overlay never advances its last tracked point when a fix is recorded, so each new fix is measured against an old point instead of the previous recorded one. Consecutive tracking fixes should be compared against the most recent recorded fix, so nearby jitter is not recorded.

In OSMPathOverlay, addLocation hands newLoc and the static last to PathOverlayHelper.addLocation and returns the result. Nothing updates last afterwards, so it stays whatever it was set to on load. Probably the helper decides whether to record a fix by comparing it with last, so every later fix is judged against that stale point rather than the previous one. The doc comment also says last is only reset on load, which no longer describes the intended behaviour. I'll capture the helper's result and, only when it reports the fix as added, assign newLoc to last. Rejected fixes must not move last, otherwise small steps could creep along unrecorded. The same fix belongs in OSMCustomItemizedOverlay, which shares the pattern.

Because last is static, it leaks between tests. The test setup should reset it on both overlay classes. A walk test should pin this down: after a recorded fix, take a step of a few metres that is not recorded, then take the real move and check it still triggers as expected.